The account-exception dialog in `AccountExceptionDialogManager` probably no longer compiles. The `findViewByTag` calls that fetch the two buttons need an explicit type. Both buttons should again be looked up and wired to identity verification and account creation, so the dialog keeps working.

When the dialog's lifecycle reaches ON_START, the code casts `fragment.dialog` to `HMUIAlertDialog`. It looks up the views tagged `TAG_BUTTON_1` and `TAG_BUTTON_2` and casts each to `Button`. The first button's listener calls `navigateToIdentityVerification(phone)`, and the second calls `showCreateAccountDialog(phone, verifyCode)`. Both listeners then call `dismissDialog`. I think `findViewByTag` is now generic in another file, and its type parameter cannot be inferred from a cast alone. That leaves the call ambiguous.

The smallest fix is to pass `Button` as the type argument at both call sites. I'm keeping the existing `as Button` casts, even though they become redundant, so the edit stays minimal and the behaviour stays the same. I'll still search for other callers of `findViewByTag` that need the same type argument. A test should confirm that both tagged buttons resolve and that tapping each one runs its action and then dismisses the dialog.